The generated web service client cannot find its bundled WSDL when it runs from a jar or under some class loaders. The base URL comes back null, building the WSDL URL then fails, and the service is left with no location. The WSDL should resolve from class folders and from jars alike.

Today CUIRegistrationService builds its WSDL location by asking its own class for getResource(".") and resolving "CUIRegistration.wsdl" against that URL. The existing comment already admits the problem. Inside some jars or class loaders, "." does not resolve and comes back null. new URL(null, "CUIRegistration.wsdl") then throws MalformedURLException because the spec has no protocol. The catch only logs a message about retrying as a local file, and nothing actually retries, so the location stays null. Asking for getResource("") instead is the usual way to get the package directory from a folder and from inside a jar, so I'll switch to it and update the comment to match.

I'm leaving the misleading catch alone. The resolution is what's broken, and adding a real fallback would be a bigger change. AccessConfigService has the same pattern and needs the same fix. Other generated services probably need a look too. A test should load the class from a packaged jar and check that the WSDL URL is non-null and ends in CUIRegistration.wsdl.